On the home page, pulling the list down to refresh reloads the subjects, but afterwards the subject row seems to show each subject again on top of the ones already there, so every refresh adds more duplicates. After a refresh, the row should list exactly what the server returned, each subject once. This matters because the row is how students pick a subject, and a row that grows on every refresh looks broken.

My guess is that the home fragment's refresh handler asks the server again for the subject and study data and then adds the new subjects to the list the subject adapter already holds, without clearing it first. The first load starts empty, so it looks right. Any later reload stacks on top of it. I still need to find where the subject list is filled and check whether the study tools list has the same problem. The fix I want is to replace the list contents on each successful reply, not to filter out duplicates. Filtering would hide the symptom, but a subject the server stops sending would stay on screen. Replacing also covers a smaller or empty reply. I will clear and refill the list the adapter already uses, then notify it, so the RecyclerView keeps the same adapter.

For the test, I drive a real pull gesture on xrv_fragment_index by sending a down event, two moves, and an up event. That way the refresh listener fires the same way it does for a user. I answer mobile/index/subject with two subjects, take that request, and let the reply settle. Then I check that rv_index_subject's adapter reports exactly 2 items. With the current appending behaviour, the refresh would probably leave the count higher than 2.